When a return line is saved, the price lookup decides whether to use the customer's own price based on the auto-login setting, not the history price setting. So turning on history pricing has no effect on returns. Turning on auto-login quietly switches returns to customer-specific prices. The same confusion affects the sales and returns screens. Returned items should pick up the customer's historical price exactly when the history price setting is enabled, whatever the login preference. Otherwise return amounts disagree with what the customer was charged and with how the user configured pricing.

In ReturnItemSaveTask the item query is assembled in one of two branches, depending on whether auditUserIdLabel matches the login user. The matching branch joins t_stock for real cost and quantity, and the other uses zeros. Both branches append a "union all" against t_customer_price only when owner.appVars.getAutoLogin() is true, then a union against t_product_price for the organisation. That gate is the bug: auto-login has nothing to do with pricing. The other screens show the same pattern of settings read through unrelated accessors, such as getPendingCount for the scan device and getImportPath for the user's name. So this looks like one miswiring spread across the app, not a local slip. The intended flag for customer pricing is the history price setting, which I expect to read through getUseHistoryPrice() on appVars. I still need to confirm that accessor exists and returns the right stored value.

The fix is to swap the condition to getUseHistoryPrice() in both branches and keep the rest of the SQL untouched. I also need to update the comment above the query, which currently says the customer price row depends on autoLogin. I'm not restructuring the query or switching to bound arguments here, because the later loop relies on row order. The comment says row 0 supplies costPrice and row 1 supplies the price. When history pricing is on and a customer price exists, row 1 is that price. When it's off, or no customer row exists, row 1 falls back to the default price from t_product_price. Both paths keep working as long as the union order is unchanged.

A test should cover both combinations. With history pricing on and auto-login off, a product that has a t_customer_price row should save at the customer price. With history pricing off and auto-login on, the same product should save at the default field price. Both checks should run in the stock-joined branch and in the zero-cost branch. The t_customer_price union should also appear in the query if and only if history pricing is on.